The image-resizing code in the text-editing screen is hard to read. Its locals have cryptic names like wr, hr, wd, he, rat1, rat2 and htd, so it is hard to tell which values are screen dimensions, which are bitmap dimensions, and which ratio is which. It also makes an isNetworkAvailable() check whose result is ignored. Anyone reviewing or changing how photos are fitted to the screen has to decode all of this first. The code should be readable at a glance, and its sizing results should stay exactly the same for every input.

resizeBitmap reads the display metrics into wr and hr, and subtracts the caller's forcal reserve from hr. The caller passes this reserve in a local named htd, read from the "forcal" intent extra, which defaults to 102. The method then takes the bitmap's size into wd and he, and computes rat1 as width over height and rat2 as height over width. A chain of branches picks the target size. It fits to screen width if the bitmap is wider than the screen, and otherwise fits to the available height if the bitmap is taller than it. If neither applies, it uses the ratio thresholds 0.75 and 1.5, and falls back to fitting the width. Before the sizing there is an if on isNetworkAvailable() whose body is empty.

The logic itself is not the problem. The names hide what each value means. I'll rename to screenWidth and screenHeight, width and height, and widthRatio and heightRatio. The caller's htd becomes forcal, to match the extra key and the parameter name. The explicit (float) casts can go: int-to-float widening and the float-minus-int subtraction already give the same values. The empty network check does nothing with its result, so I'll drop it. I should still check that isNetworkAvailable has no side effects worth keeping before I do. I'll leave the method itself in place for now, since other code may probably call it.

I won't reorder the branches or change the thresholds, because this is meant to be a pure readability pass. The existing comment about the width branch not rechecking height names hr, so it has to say screenHeight after the rename. This fits the wider tidy-up: the brush getters lose their 1 suffix, and dpToPx, onTouch and the touch-point array get clearer local names.

A test should show that the result dimensions are unchanged for representative cases. These are a bitmap wider than the screen, one taller than screenHeight but narrower than the screen, and small bitmaps on each side of the 0.75 and 1.5 ratios. It should also cover a missing "forcal" extra, which falls back to 102, and a supplied one.